RespectViewHolder sets the previous and next arrow icons and the image placeholder through raw numeric drawable IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image is meant. The icons should be referenced by their drawable names.

When it binds an item, RespectViewHolder gives prevIcon, nextIcon and the placeholder on imageView hard-coded integers such as 2131165330. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and then these calls show the wrong image or throw Resources.NotFoundException. The fix is to use the generated R.drawable constants, which the build keeps in step with the resource table. I would not add a lookup by name through getIdentifier: that costs time at runtime and loses the compile-time check.

The target names are probably ic_arrow_previous, ic_arrow_next and ic_image_placeholder. I still need to check that each numeric ID maps to those files and that the drawables exist under those names, adding or renaming them if not. The same raw IDs likely appear in other views too. The cache check and the listener logic stay as they are. A test should bind an item with no cached bitmap and confirm that each view shows the expected drawable.